PersonalManager tells the UI about results by sending bare integers such as 70007, 70018, 70027 or 70086. Activities and fragments switch on those same literals. Nothing ties a sender to its receivers, so a reader has to guess what each number means, a typo fails silently, and the values cannot be searched by meaning. I want these personal-related message codes to have named, shared definitions that PersonalManager and every screen that handles them refer to. The numeric values and the behaviour must stay exactly the same, so that existing handlers keep matching.

Right now each callback in PersonalManager ends by calling sendHandlerMsg with a hard-coded what value. Some also call sendMainHandlerMsg with one. The friend-detail sync sends 70018, the profile batch sends 70007, the friend list sends 70008, the lookup by id sends 70036, the thumbnail download sends 70009, and the full avatar sends 70001. The version check uses 70022, the attention list 70025, and address-book matching 70026. The hospital lookup uses 70085. Push handling uses 70027, 70028, 70029, 70086, 70087 and 70088, and those are sent to both the handler and the main handler. On the other side, MsgListActivity, StrawFragment, PushMessageManagerActivity, SOSFragment, ConsultQuestionActivity, DDDoctorClientActvitity and BigThumeShowActivity each repeat the literal in a case label or comparison. Comments like "PersonalManager: an avatar arrived" are the only link between the two ends.

The fix is to give each code a name in a message class that sender and receivers both import. I'll use PersonalUiMessage in a manager.message package. Sibling AccountUiMessage and HttpUiMessage classes seem to follow the same pattern, and SettingManager uses AccountUiMessage for its 20006 code and PersonalUiMessage for its 70002/70030–70032 codes. The codes must be compile-time constants, static final ints. Otherwise they cannot appear as case labels in the switch statements. That rules out an enum, which would also force every sendHandlerMsg and handler signature to change. Keeping the existing integer values means any handler I miss, or any code that still compares against a number, keeps working.

Some names look misspelled but should be used as they are in that class rather than renamed here: ADD_FIREND_INFO, DELETE_FIREND_INFO, SYNC_SELF_PERONAL_INFO, and PUSH_MSG_DDM_ with its trailing underscore. MSG_GET_HOSPITAL_BY_AREA also breaks the naming pattern. I'll check that every constant holds the number it replaces. 70021 becomes SYNC_SELF_PERONAL_INFO and 70023 becomes SYNC_DOC_CERTIFICATION_INFO. 70024 becomes SYNC_FRIEND_URGENCY_INFO, 70087 becomes PUSH_MSG_FAH, and 70088 becomes PUSH_MSG_RSC. A wrong value would quietly send messages to the wrong case.

This must be a pure renaming, including of the quirks the comments describe. onGetPersonalInfos still sends SYNC_PERSONAL_PROFILES even after a per-user parse failure has already sent SYNC_FRIEND_DETAIL_INFO with 0L. The personal-info parse failure still sends the friend-detail code rather than the self-info one. The by-id sync still passes a whole PersonalBaseInfo object, not a uid. The friend list still sends the joined uid string. The match path keeps its 0 payload, and the hospital path keeps its list or null payload. Payloads, arg1 and the order of handler and main-handler sends all stay untouched.

Other files have to move with this one. Every receiver switching on these numbers needs the import and the named case. Receivers I can't see also need a search for literals from 70001 to 70088. Those may include handlers for 70002, 70021, 70022 or 70085, and the comment in DDDoctorClientActvitity that still says 70086. Duplicate constant values inside one switch would be a compile error, so the build itself checks some of the mapping.

A test should pin the constant values to the old numbers, one assertion per code. It should also check that a callback like onSyncFriendProfiles with opcode != 1 still emits the same what value with a null object. A push-insert path with result > 0 should still send the same code to both handlers.